When a player turns in place while standing, the turn animation plays but the rendered body still follows vanilla's body yaw. The body should hold the turn's yaw, with the head keeping the actual look. The inventory doll should stay as it is. Once the player walks, vanilla's body rotation should take over again.

Today the mixin's tail hook on the avatar renderer only registers the state and its player with AvatarRenderStateTracker. The turn-in-place controller in the locomotion layer is updated each tick, but nothing feeds its result back into the render state. So the body follows vanilla's bodyRot even while the turn clip plays. I want the layer to remember the yaw the turn keeps this tick and last tick. Through the controller it exposes that yaw interpolated by partial tick, or NaN when no turn runs. From this hook I call a PlayerAnimationEngine method with the player, state and partialTick. That method overwrites bodyRot and shifts yRot by the difference, wrapped with Mth.wrapDegrees, so the head's world look is kept.

Doing this at the end of state extraction, not in setupRotations, means everything later reads one consistent state. There are three cases to cover: a player with no controller, the GUI doll (skip it), and NaN (leave vanilla alone). A test should extract states and check three things. The eased yaw halfway between ticks. The body holding 60 degrees while the head shows 30. A return to vanilla's 90 once the player moves.